The union description screen misbehaves when the server's response isn't exactly what it expects. If the JSON is malformed, the parse error escapes the success callback. The screen is then not revealed and the loading overlay is probably never dismissed. If the union comes back without a vice president or manager value, reading that missing field crashes the screen. These fields are optional in practice, and other committee fields are already tolerated when absent. The screen should handle bad or partial data gracefully: show what it can, fall back for missing lists, and always clear the loading state.

In onSuccess the callback hands the JSON to Gson and catches only JsonIOException. A malformed body raises JsonSyntaxException instead, which goes uncaught. The lines after the try, which the comment says reveal the screen so the loading overlay never stays up, then never run. Inside the non-null branch, unionInfo.vicePresident.length() and unionInfo.manager.length() are called with no null check. headOfCheck and the other fields that feed the committee text are already guarded, so a response that simply omits either field throws a NullPointerException and takes the same path out.

For the parse side I'm catching JsonParseException. JsonSyntaxException and JsonIOException both extend it, so one handler covers every Gson parse failure. I'm not using a broad Exception or RuntimeException catch, because that would hide real bugs in the view-filling code. The import changes to match.

For the fields I'm adding a null check ahead of each length test. A null value then falls into the same else branch an empty string already uses, and I don't need a separate fallback. The existing comments describe the old behaviour, so they need rewriting in the same edit.

Edge cases: a null field must behave like an empty string. Split on a single name still yields one row, and "A,B" yields two. setText with a null manager or membersOfCheck is probably tolerated by TextView, but I should confirm that.

Tests should feed a malformed body and check that the screen still reaches its revealed state. They should also send JSON missing vicePresident, missing manager, and missing both, and assert no crash plus the empty-list branch in each case. A normal comma-separated response should still produce one row per name.